When an HTTP live stream's server accepts the connection but takes around a second or more to send its response headers, the player should still wait, then report connected and start playing. Slow servers are common, and playback must not give up on them.

I want a test that pins down how the player behaves with a slow HTTP origin. The existing tests in this class build a StreamingPlayer on a FrameLayout, attach the Events queue listener, and check the order of state events. None of them covers a server that accepts the socket but delays its response. I suspect that path is fragile, probably because of a short read timeout or an early error. I still need to look at the player's connection code to confirm that before changing anything there.

The test opens a ServerSocket on the loopback address at an ephemeral port. It plays an http URL ending in /live/101.flv and accepts the connection, then expects "connecting". It sleeps 1500 ms, writes a minimal "HTTP/1.0 200 OK" response, and expects "connected" then "playing". Using a real local socket, not a mock, tests the real network timing. Reading "connected" only after the response is written does not check that the player does not report success too early. At the end the test closes the socket and the server and destroys the player.